Every screen built on BaseActivity has to pass itself back into the base class's own helpers. It does this with setToolbar(this, …), controlViews(this@…), controlViewsResponse(this@…, results), controlLoadingResponse(this@…, results) and toasting(this, …), and it reaches the coroutine scopes through getScopeIO() and getScopeMain() calls. A few screens, such as FaqActivity and ProductsListActivity, already use the shorter style, so the codebase is inconsistent. The wanted outcome is that the activity screens, the address list included, call these helpers without handing over their own instance and use the scopes as plain properties, with behaviour unchanged.

AddressListActivity currently calls setToolbar(toolbar = this, title = …). Its list-loading, pagination, make-primary and delete flows all open with getScopeIO().launch and post UI work through getScopeMain().launch. Inside them it passes this@AddressListActivity to controlViews, controlViewsResponse and controlLoadingResponse. Since these helpers live on BaseActivity, which the activity extends, the activity argument is only ever the receiver itself. It adds noise and invites passing the wrong context. Other activities like FaqActivity, EditProfileActivity and ResetPasswordActivity already call controlViews() and toasting(R.string.success) with no activity argument. That tells me the base class already has, or is getting, receiver-based versions of these helpers and exposes scopeIO and scopeMain as properties.

I could keep the context-taking overloads and just stop passing them here. Keeping two shapes around is what produced the inconsistency, though. So I move every BaseActivity subclass to the no-argument form in one sweep, including SendMessageActivity, OrderDetailsActivity, RegisterActivity and ProductsListActivity, and drop the old overloads where nothing else uses them. Before I remove anything I still need to check that fragments or adapters don't depend on the context-taking variants.

In this file the edits are mechanical. setToolbar takes only the title. Every getScopeIO() and getScopeMain() becomes scopeIO and scopeMain. The controlViews, controlViewsResponse and controlLoadingResponse calls lose their activity argument. The control flow stays the same. The first-page load still resets currentPage to 1 and calls controlViewsResponse for every result. Pagination still increments currentPage before the request, and in the error branch shown it still removes the footer, decrements currentPage, clears isLoading and calls controlLoadingResponse. Make-primary and delete still dismiss the dialog before branching and report every result. attachContextToLoadingDialog(this) stays as it is, because it binds the loading dialog and isn't part of this cleanup. One named-argument detail matters here. The address screen calls setToolbar with toolbar = and title =, so the new signature must keep the parameter name title. Otherwise this call site needs adjusting.

Edge cases are few because nothing changes behaviour-wise. One point is that scopeMain and scopeIO as properties must return the same scopes the getters did. If the property is lazily created or recreated on each access, launches could end up on different scopes than before and cancellation could change. I'll check how BaseActivity defines them. I also need to confirm the receiver-based helpers resolve to BaseActivity members inside coroutine lambdas. There, `this` is a CoroutineScope, but the calls are unqualified and resolve through the outer receiver, so they still bind to the activity.

For testing, the main guard is compilation across all activities. Beyond that, a check on this screen should confirm the toolbar title shows "my address". It should also confirm that the first load toggles the loading and error views, that a failed next page removes the loading footer and keeps currentPage unchanged, and that deleting or marking an address primary shows and then dismisses the loading dialog.